Several Robolectric backend tests fake a photo coming back from the media picker, and each one builds that answer by hand. A MediaEntity is given the file's path as both data and thumbnail and "image" as its type. It is then put in a list under "intent_injury_media". The copies across the market, QIP, child document, injury report and hazard log tests can drift apart, and each one buries the test's intent. I want one shared way to express "the picker returned this file as the one photo".

Right now MarketTest writes a file into the temporary folder. It then builds a MediaEntity with setData and setThumbnail set to file.getPath() and setMediaType set to "image". It wraps that in an ArrayList, puts it on a new Intent under "intent_injury_media", and hands the intent to receiveResult with RESULT_OK. QipTest, ChildDocumentsTest, InjuryReportTest and HazardLogsTest do exactly the same thing, sometimes with different variable names. The contract is the extra key plus the entity shape. If that contract changes, five tests break in five places. The repetition also hides the step that matters, which is "the user picked this file".

I'll put the construction in AppScreens, which already gathers test helpers for following activities. The helper takes a File and returns the Intent, so each test keeps its own receiveResult call on its own shadow. I'm not wrapping the whole receiveResult step, because the tests differ in how they reach the shadow: Shadows.shadowOf in one place and a static shadowOf import in the others. Returning just the Intent keeps the helper small. With the helper in place, the MediaEntity and ArrayList imports become unused in MarketTest and the other tests. android.content.Intent goes only where nothing else uses it, as in QipTest. AppScreens gains imports for MediaEntity, File and ArrayList. Behaviour must stay identical: one image entity, the same path for data and thumbnail, and the same extra key. The existing assertions on the upload and the stored item then still hold with no new test needed.